The rating settings model and the rating bar expose meaningless names such as `c_2`, `b_2`, `b()`, `m`, `s`, `q` and `r`. Code that builds or binds the rating UI, and the tests around it, is hard to read and easy to get wrong. Give the scale, rate, accessors, the bar's callback, its state and its bind method descriptive names. Behaviour stays as it is.

Today `RateSettings` exposes its parts through `a()`, `d()`, `e()`, `f()` and `g()`. Its enums are `c_2` for the bar's points and `b_2` for a rate, and each has a `b()` that returns the lowercase name. `JivoRatingBar` keeps the icon type in `q`, the scale in `r` and the click callback in `s`, and it is bound through `m(type, scale, rate)`. Nothing here is broken. The names just say nothing, so every caller has to look up what `f()?.b()` means. I'm renaming these to `Scale`, `Rate`, `value()`, `prompt()`, `goodAnswer()`, `badAnswer()`, `scale()`, `icon()`, `iconType`, `scale`, `onRate` and `bind`. It is a pure rename, not a redesign, so the string values and the index-to-rate mapping stay exactly the same.

Every user has to move together: `RatingStarClickListener`, `RatingViewHolder`, `RatingViewBinding` and this test. In the test, the construction of `settings` and the star-click loop take the new names. The test's assertion still pins the full sequence of rates over TWO, THREE and FIVE, and that sequence must stay unchanged. Inside `bind`, the parameter `scale` shadows the new property, so the assignment needs `this.scale`. The lambda variable `value` now sits next to the new `value()` method and becomes clearer as `option`.